The background task in the major-type pager adapter is named as if it visits cities, but it loads type data for each page. SelectCarActivity has a private task with the same misleading name that fetches the model list. The name misleads anyone reading or debugging the paging and loading code. The task types in both classes should be named for what they fetch, so the code reads truthfully. Runtime behaviour should not change.

Right now MajorTypePagerAdapter keeps a list of private AsyncTask instances called VisitCityTask. instantiateItem creates one per newly inflated page, each wrapping that page's Params and a CJZXNetWorker. setPrimaryItem then runs the task at the current position the first time a page becomes primary, and clears isFirstSetPrimary. The class Javadoc says "进行数据初始化", data initialisation. Nothing about the task is city-specific. The name was probably carried over from a city-loading task elsewhere, and it misdescribes the work. SelectCarActivity defines its own private VisitCityTask too, documented as fetching the model list after showing a waiting dialog, so it has the same problem.

I'm renaming both inner classes to VisitTypeTask and leaving the bodies alone. Both classes are private and nested, so each rename only touches references inside its own file: the list's generic type, the local variable in setPrimaryItem, the constructor call in instantiateItem, and the constructor declaration in the adapter. In the activity that means the call in onCreate and the @ClassName tag. I considered pulling the two into one shared task type, but their constructors and work differ (one takes Params and a net worker, the other takes no arguments), so that would be a refactor, not a clarifying rename. The position-order reliance in setPrimaryItem stays as it is. Nothing behavioural changes, so compiling is the main check. A quick paging smoke test should still confirm each page loads once on first display.